Messages in the "other" category (type -1) that have no Desc value never show up. They are missing from the message list, from the latest-message preview, and from "clear messages". Every message that is not customer service, not a function notice and not one of the listed card descriptions should appear there and be cleared by clear.

ClearMessagesClickListener builds its where clause for type -1 as "S520WATCH_MsgType not in (1,2) and S520WATCH_Desc not in (...)" with the six SHX520 card descriptions. In SQLite, NULL NOT IN (...) gives NULL, not true, so any row whose S520WATCH_Desc is NULL is silently left out. The comment says -1 means everything that is neither MsgType 1 or 2 nor a listed Desc, but rows without a Desc fail that test. The fix is to wrap the column as ifnull(S520WATCH_Desc,''), so a NULL is treated as an empty string, which is not in the list. I prefer this to adding "or S520WATCH_Desc is null" because it needs no extra parentheses inside the surrounding and-chain.

The same predicate appears in PopMessageActivity's paged query and in MessageCenterActivity's latest-message query. Both need the identical change so that the list, the preview and the clear action agree on which rows are -1. A test should insert rows where Desc is NULL, where it is an empty string, where it is one of the listed values, and where MsgType is 1 or 2. It should then check that only the first two are matched by all three queries.